Two problems in browsing history. If the bookmarks-and-history screen opens directly on the history page, the edit and auto-clear buttons do not appear. Also, adding two history rows that share a title but have different URLs to bookmarks makes them collide. History should be manageable, and each page bookmarkable on its own.

When the history list loads, the fragment clears historyAdapter and adds historyBeanList, but it never tells the host activity that there is now something to edit. The edit and auto-clear buttons probably get refreshed only on a page change. So if the screen opens straight onto history, no page change happens and the buttons stay hidden. I'll have the fragment call checkEditable() on its BookmarkAndWebHistoryActivity right after filling the adapter. I'll use a safe cast so it does nothing under any other host. I should check that checkEditable reads the history adapter's count at that point.

For bookmarking, BookmarkBean's id and userWebID are derived from data.title!!. Two pages with the same title therefore get the same key, and the `!!` throws when the title is null. The earlier check keeps URLs unique, so keying on data.url fixes both problems. Tests should open the history page directly and see the buttons. They should also bookmark two same-titled rows and get two bookmarks.